Fragments and dialogs across the app get their host activity through a custom `lifecycleActivity` extension instead of the standard Fragment `activity` property. That is an extra layer to maintain and a confusing second way to do one thing. Everything should use the platform property directly, with no change in behaviour.

In this dialog fragment, the currency list's `LinearLayoutManager` is built from `lifecycleActivity`, imported from the project's extensions package. The same helper shows up in the shopping list, region, language, theme, reset-consent and admin fragments, and in the cart's manual-input helper. There it feeds layout managers, the `MainActivity` casts that set the navigation-up listener, call `reload()` or fetch the shared view model, toolbar and window recoloring, and the input method service lookup. I want every caller on the fragment's own `activity` property so the extension can go away. I'm probably also deleting the extension itself, but I still need to check its definition and look for remaining callers before I do.

I'm assuming the extension simply returns the host activity. I'll confirm that first, because if it does something else this is not a pure rename. Nullability should stay as it is. The cart helper already uses `!!` and the casts already throw on null, so each call site keeps its current behaviour. The only file-level edits are the swapped reference and the dropped import. A build plus opening each list screen and the currency dialog should show the lists still lay out vertically.